The serializer for the page information business info model no longer lines up with its JSON helper's current method name, so the serializer fails to build or call through. It should again write the model as a complete braced JSON object.

Right now `serialize` casts the incoming object to the business info model and hands it to the helper's `serialize` method with `true`. The comment says `true` makes the helper write a complete object with braces. The helper's entry points are being renamed across the project, and the names differ from helper to helper. For this helper the call probably has to be `writeFields`, the same name the sibling value model serializer now uses. I keep the same arguments, including the `true` flag, so the output stays a full braced object. I am not adding a local wrapper or alias, because the sibling value model serializer simply calls the helper directly.

Every other caller of this helper probably needs the same rename, so I still have to search for them. A round-trip serialization test on a populated business info model should confirm that the braces are still written and that the fields are unchanged.